The data-binding implementation classes compare variable and field IDs against hard-coded integers such as 7 and 0. When the project's binding resource IDs are regenerated, those numbers can stop matching, and setting the view model or reacting to its changes silently breaks. The bindings should follow the real generated IDs.

Right now `setVariable` in FragmentChapterBindingImpl accepts the view model only when `variableId` equals 7. `setViewModel` calls `notifyPropertyChanged(7)`. `onChangeViewModel` marks the binding dirty only when `fieldId` is 0. These numbers happen to equal the current values of `viewModel` and `_all` in `com.selronex.ebookbasic.BR`. Once any bindable property is added or renamed, the generated IDs can shift. Callers that pass `BR.viewModel` would then have `setVariable` return false, and the view model would never be applied. I'll swap each literal for its symbolic `BR` constant. In this file I'll use the fully qualified name rather than adding an import.

The same pattern runs through the other binding impls, including ItemCommentBindingImpl, FragmentSearchBindingImpl and the chapter detail fragments. All of them get the same treatment. Some gain an import of `BR`, and others refer to it fully qualified. A test should call `setVariable(BR.viewModel, vm)`, check that it returns true and binds. It should also check that an `_all` change notification dirties the binding while other field IDs do not.